When the geocode-with-city-code request arrives with a full-width comma, as in "abc，123", the city code is ignored and the whole string is searched as the address. Input with a full-width comma should be split into address and city code just like input with ",".

In the SPARROW_GET_GEOCODE_WITH_CITYCODE_FLAG branch, the code tries the separators "," and then "，" inside runCatching. The full-width comma is only reached if the "," attempt throws. For "abc，123", splitting on "," never throws. It yields one element, so the address becomes the whole string and getOrNull(1) gives a null city code, and the search probably completes on that bad pair. The full-width attempt never gets a chance.

I'm going to skip the "," pass with return@forEach when the arg has no "," but does contain "，". I prefer this to splitting on both characters at once, because that would change how args containing both are split. With the skip, an arg with "," is still handled by "," as before, and an arg with neither is still searched whole with a null city code. Tests should cover "abc，123", "abc,123", and a plain "abc". The comment above the loop also needs updating to describe the new rule.